Result and error codes in the application-management code are bare integer literals such as 0, 5, 7, 24, 2001, 5102 and 5105. Readers have to guess what each number means, and comments have to explain them. The codes should read by name, so intent is clear and the same meaning is never written with two different numbers.

In CUtilStopper, a null result is reported to the stopped-instance notification as code 0 with empty text. When no application factory is found, the stopper throws CException(5). The same numbers recur in the session checks, the application manager, the run-application target and the factory registry target. There, 5 means "not found", 7 means an invalid argument, 24 means a start failure, and 0 means success. Nothing in the code ties those meanings to the numbers except scattered comments.

I'll replace each literal with the matching named constant from CResultCode in the result package: SUCCESS, NOT_FOUND, INVALID_ARGUMENT, START_APPLICATION, NOT_HANDLED, SESSION_MANAGER_NOT_FOUND and MISSING_RIGHT. That is better than per-class local constants, because those would just spread the duplication around. The constants must keep their current numeric values so that the wire codes seen by callers do not change. In the switch in CTargetRunApplication they also need to be compile-time constants so that the case labels still compile. A test should pin down that a null result still yields result code 0 with empty text, and that the missing-factory path still throws code 5 before any stop step runs.